Several views that open the player profile dialog (alliance elections, special event rankings, tickets, donations, tribune messages, espionage, Taldarel history and views) still build their controller through the old controller factory's dialog-specific method. They should use the app's shared controller factory, so controller creation goes through one place.

Today each of these views imports ControllerFactory from the old mvc.controller package and calls createDialogController(PlayerDialog.class). The result goes straight into a PlayerProfileController with no cast. The views then set the hosting activity as the ControllerCallback and pass the controller to DialogFactory.createModelControllerDialog. I want all of them to import the factory from app.factory and call its general createController(PlayerDialog.class). That call probably returns a plain Controller rather than a typed one, so each call site needs an explicit cast to PlayerProfileController. I am keeping the change to the import and the creation call and leaving the callback wiring and dialog construction alone, so behaviour stays as it is.

The cast only works if the new factory really returns a PlayerProfileController for PlayerDialog. That mapping still needs a check, because if it is wrong the failure shows up at runtime as a ClassCastException, not at compile time. The cast of getActivity() to ControllerCallback stays, along with the existing comment that it throws if the activity does not implement the interface. A test should create a controller for PlayerDialog through the new factory and confirm it is a PlayerProfileController.